In the people search screen, when a search returns no results, or the loader delivers no cursor, the list keeps showing the rows from the previous search. Stale results appear under a query that doesn't match them. A search with no results should leave the list empty.

In onLoadFinished, when the cursor is null or has a count of zero, the code sets genres and the query on onlineAdapter. It shows the empty state only if the query is non-empty, but it never passes that cursor to the adapter. So the adapter keeps its old cursor and the old people stay on screen. The fix is to call onlineAdapter.swapCursor(cursor) in that branch as well. An empty query then yields an empty list without the empty message, and a non-empty query yields an empty list with the message. I need to check that the adapter copes with a null cursor; CursorAdapter normally does. The comment above the branch has to be updated too.

Separately, restartLoader goes through getActivity().getSupportLoaderManager() even though the callbacks belong to this fragment. I'm switching to the fragment's own getLoaderManager(), which ties the loader to the fragment's lifecycle. It probably also keeps loader ids from colliding with other fragments in the same activity. The movie search fragment has the same pattern, so it gets the same treatment. A test should run a search that returns rows, then one that returns nothing, and confirm the list is empty.